In a group chat, a message that @-mentions me is stored correctly as mentioning me, but ordinary messages that arrive after it in the same load are also stored as mentioning me. The mention flag should belong only to the messages that actually mention me. Otherwise mention markers and counts are wrong. Messages that arrive while the chat is open should appear once, including after a refresh broadcast. The chat tests also need to be reliable: shared app state should not carry over between tests, and the hold length in the voice-recording test should not depend on timing.

When `ChatContentLoader` processes incoming items, it calls `onMentioned` at most once per item and then reads `activity.atMe`. Nothing clears `atMe` between items, so once one item mentions the current user, later items in the same run are still read as mentions. That explains why a plain message after "@1001" can be saved with `at_me` set. The fix I want in the loader is to clear `activity.atMe` at the start of each item, before the mention loop. Clearing it after the read would also work, but clearing it first ties the flag to the item being processed and covers every path that skips the read.

The `d2OpenChatSyncsMembersAndShowsNewMessages` test should pin down this behaviour. It sends a mention message with `at_uid=1001,`, then a plain one, and checks that both appear in order. It then sends a third message while the chat is open and idles the main looper in 5-second steps until that message shows up. New messages are probably picked up by a timed refresh, and I should confirm that. Next, it sends the `cn.example.action.broadcast` intent and checks that the list does not change, so a refresh adds no duplicates. Finally, it walks `queryMessagesSince(1001, chatId, 0)` and expects the `at_me` values "100": only the first row is flagged. The existing checks on member name and chat name stay in place.

Two fixes make the test class more robust. `setUp` should clear `ExitApplication.globalData` so state from one test cannot affect the next; it is probably a static map shared across the app. In the recording test, `recordStartTime -= 3000` builds on whatever value the touch-down stored. Setting it to `System.currentTimeMillis() - 3000` makes the held time a clear three seconds measured against the clock. I should check that the release handler measures against that same clock.